The sound-effect ID fields on Pintor are named inconsistently. Most use the idSP prefix (idSPSalto, idSPMoneda, idSPCuy and others), but the laser, teleport and black-hole sounds use idsP. This makes the fields easy to mistype and hard to search for. All sound IDs should follow one naming scheme, and every place that plays these three sounds should keep working.

Pintor declares its SoundPool IDs as public static ints and fills them in where it loads each raw resource through sp.load. Seven of them follow the idSP pattern. The laser, black and teleport IDs are spelled idsPLaser, idsPBlack and idsPTeleport, with a lowercase s. Nothing breaks at runtime, but anyone who reaches for Pintor.idSPLaser gets a compile error, and a grep on "idSP" misses these three. I want to rename the three fields to idSPLaser, idSPBlack and idSPTeleport. I'm choosing a plain rename over keeping the old names as aliases, because duplicate statics could drift apart and would only keep the inconsistency alive.

Because the fields are public static, every reader outside Pintor has to move to the new names at the same time. ObstaculoCambiante plays the teleport sound every tenth tick. AgujeroNegro plays the black-hole sound when it activates. ObstaculoElectrico replays the laser sound while it is armed. Other classes may also use these fields, so I need to search the whole project for "idsP" and leave no stale references. The compiler will catch any I miss. Behaviour stays the same: the same resources load into the same slots and play with the same arguments. A test, or a quick manual check, only needs to confirm that the project builds and that the three sounds still play.